The desktop internet client only talks to the production relay. Both the WebSocket connection and the rooms lookup are fixed to that host over wss and https on 443. That makes it impossible to run the client against a relay on this machine or in a test setup. I want the relay location (scheme, host and port) to be configurable through the `ixvira.relay.url` system property or the `IXVIRA_RELAY_URL` environment variable, for example `ws://127.0.0.1:8090`. The rooms HTTP endpoint should follow with the matching scheme. When the setting is unset, behaviour should stay as it is today.

Right now `DesktopInternetClient` opens its socket with `client.wss(host = RELAY_HOST, port = 443, path = path)`. Its log line spells out the production wss address, and `ROOMS_URL` is a constant https string to the same host. Three places therefore bake in the scheme, the host and the port. There is no way to reach a plain `ws://` relay on loopback, which is what an end-to-end test needs. The host side in `DesktopInternetHost` has the same `wss` call, and I'm moving both to one shared lookup.

The approach is a small `NetworkSettings` object. It reads a system property first and an environment variable second. `relayUrl(defaultHost)` returns either the configured base or `wss://$defaultHost:443`. In this file I replace the `wss` call with `client.webSocket(urlString = RELAY_URL + path, ...)`, so the scheme comes from the string rather than from the builder's choice of `wss` versus `ws`. I make `RELAY_URL` and `ROOMS_URL` computed getters rather than `const val`s, so they are read on each use. That way a test can set the property after the class is loaded. For the rooms endpoint I derive the HTTP form with `replaceFirst("ws", "http")`. Because the configured value is expected to start with the scheme, this turns `wss` into `https` and `ws` into `http` without a second setting. A value that doesn't start with a ws scheme would give a wrong URL, so the documented format has to be followed. The log line switches to print the real target.

While I'm here, the message and reconnect types need attention. This file still builds `IxviRaMessage` with `senderDeviceId`, and `ReconnectInfo` with `maxRetries` and `delayMs`. The other clients are moving to `senderId`, `maxAttempts` and `nextRetryMs`, so I use those names here too. I still need to confirm they match the current constructor parameters of both protocol classes. Heartbeat and heartbeat-ack payloads carry the same device id as before, just under the new field.

A test should set the property to a loopback `ws://` address with a chosen port. It should check that the client connects there and that the rooms request goes to the matching `http://.../api/relay/rooms`. With the setting unset, it should check that the target falls back to wss and https on the default host at port 443. It should also check that changing the property between uses takes effect without reloading anything.